On a beauty-care topic's detail screen, only a single "Remedies" tab appears. The skin tips and diet tips that go with a topic never reach the user. Each topic should show three tabs: its remedies, its skin tips and its diet tips. A topic that has no content for a tab should show the usual "No Data Found" row in that tab, so the detail screen presents everything the app knows about a topic.

The pager adapter serves two screens. When `topicPage()` is true, on BeautyCareActivity, it builds one TopicsFragment for each entry in `AREAS`. Otherwise, on DetailActivity, `getCount` returns 1, `getItem` always returns a RemedyListFragment, and the title is hard-coded to "Remedies". The detail branch is the reason the tips never show. I'll keep the topic-page branch as it is and give the detail branch its own titles array, parallel to `AREAS`. Then `getCount` and `getPageTitle` read from that array instead of hard-coded values. `getItem` maps position 0 to the remedy list, position 1 to a skin-tips fragment and anything else to a diet-tips fragment. The count is tied to the array length, so no other positions can reach it.

The two tips fragments still need to be written. They probably list rows the same way RemedyListFragment does: they match the topic title against string resources and fall back to "No Data Found" with "please go back and try something else". That may need a title-matching helper in the list utility. A test should open a known topic and an unknown one. It should select each tab and check the row count and the first row's title and text in every tab, including the empty fallback.